The binding class for the home protection header, with its icon, protection progress bar and nested threat list, is named ProgressListBinding2. The name says nothing about what the layout is for and reads like a leftover duplicate. It should have a descriptive name tied to its home-screen role, so the factory and updater code that use it read clearly.

Today ItemViewBinderFactory builds this header by checking that the recycler and a TextView child with id 2131363313 are present. Then it returns a ProgressListBinding2 wrapping the ConstraintLayout root, icon, progressBar and recycler. BindingUpdater casts kind 1 holders to that same class before colouring the progress bar. The "2" suffix gives no clue that this is the home health header, and it is easy to mix up with the similarly named ImageProgressListBinding. I'm renaming the class to ItemHomeHealthBinding rather than adding a new class or a type alias beside it. An alias would keep the confusing name alive.

This is a pure rename. The constructor signature, the fields and the view lookups stay the same. The import and constructor call in the factory have to change. So do the import, the cast and the KDoc in BindingUpdater. Other references probably exist elsewhere and need a search. A test should check that the factory output for this layout still passes the kind 1 cast in BindingUpdater without a ClassCastException.